The row loaders that page content into the catch-up guide use different method names for the same actions: fetching the next batch, deciding whether a position should trigger a prefetch, and reporting the item count. The loaders should share one consistent naming scheme so callers can treat them interchangeably.

In `CatchupRowLoader`, the batch load is `loadMoreRows()` and the prefetch test is `needsPrefetch(Integer)`. `ChannelRowsLoader` does the same kinds of work through `load()` and `size()`. Both are `@Override`s, so the contract they implement probably has drifted or never agreed on names. I am settling on `fetchMore()` and `shouldLoadMore(Integer)` here, with `getItemCount()` alongside. I am renaming rather than adding aliases, because aliases would leave two names for one contract. Because of the `@Override` annotations, the compiler flags any declaration I forget to update.

Behaviour must not change. The `canLoadMore()` guard still runs when `fetchMore` is called, not on subscribe, so I am updating the comment that names the method. `shouldLoadMore` keeps returning true for negative positions or for `position >= getItemCount() - ITEMS_OFFSET_FROM_END_TO_START_PREFETCH`. The base type or interface declarations and every caller also need the rename, such as the `ChannelRowsLoader` background load and `CatchupGuideFragment`'s channel focus. A test should pin the prefetch boundary from the comment's example: with 30 items, position 18 triggers and 17 does not, and negative positions always trigger.